The storage use-case factories, CreateFolder_Factory among them, implement an interface called c_2 and take providers typed as a. Those names are unclear and say nothing about their role. Readers and callers cannot tell that these are injection factories fed by providers. The factories should use the standard Dagger factory and provider types so their contract is readable and consistent across the module.

Today CreateFolder_Factory implements rb.c_2. It holds two fields typed zb.a, one for the folder repository and one for the Dropbox file repository. In get() it calls get() on each field and casts the results to FolderRepository and DropboxFileRepository before passing them to newInstance. The types c_2 and a are unclear names. Nothing in this file explains them, beyond the fact that a exposes get() and c_2 is what the class implements. I want the class to implement dagger.internal.Factory and to type the fields, the constructor parameters and the static create parameters as javax.inject.Provider.

Provider is raw, just like a, so the casts in get() stay. Argument order stays folder then Dropbox, as the class comment warns. That order differs from CopyNodes_Factory. Since both providers share one type, the compiler won't catch a swap. The same rename applies to the sibling factories: DeleteNodes, GetFolder, GetFolderInfo, GetNodesSize, GetPersonalFolder and GetFileInfo. The components and modules that call create probably pass rb/zb instances and still need a look. A test should build the factory from two stub providers and check that get() yields a CreateFolder wired with the folder repository and the Dropbox repository in that order.